Audits can only point at the old audit definition, while audit plan entries are moving to audit plan definitions, so the two no longer line up. An audit also cannot record which asset, business service, document or project it covers, who took part, or when its sessions are scheduled. Its current number only holds integers, so prefixed or formatted numbers are impossible. Collections start out null, so callers cannot safely add findings, measures or poll responses to a new audit. We also need a way to list audits that are due up to a given date for the current client domain.

Today the audit entity extends BASE_ObjectMLWithWorkflow. It holds a lazy many-to-one to GOVERNANCE_AuditDefinition, an Integer currentnumber, and many-to-many lists for poll responses, findings, follow-up tasks and measures. None of those lists is initialised, and the only collection access is through whole-list getters and setters. Audit plan entries are moving to GOVERNANCE_AuditPlanDefinition and onto the workflow base class, so an audit created from a plan entry could not carry the same definition type. I am switching the auditDefinition field, its getter and setter, and the matching IGOVERNANCE_Audit signatures to GOVERNANCE_AuditPlanDefinition. I keep the property name auditDefinition and the existing getAuditDefinitionId, so mappings and callers that use the name stay valid. Only the type changes.

currentnumber becomes a String, both in the entity and in the interface. This is a column type change, so the schema migration has to convert existing integer values. Any code that does arithmetic on the number, or compares it as an integer, still needs a look, because that code will no longer compile.

For the new audited targets I follow the pattern the class already uses for auditTechService. Each one is a lazy many-to-one field holding the concrete entity: ASSET_Asset, SERVICE_Service, CONTENT_Document and PROJECT_Project. Each gets a getter returning the concrete type, a setter that takes the facade interface and casts it, and a null-tolerant …Id getter. I could use interface-typed fields instead, but JPA needs the concrete entity type for the association. I also add the missing id getters for eco system, supplier, tech service and audit type, so serialisation can work with ids without touching the lazy proxies. Participants (ORGANIZATION_Assignment) and schedule (SCHEDULE_Event) become many-to-many lists with explicit join tables, GOVERNANCE_Audit_auditParticipants and GOVERNANCE_Audit_auditSchedule, which the migration must create along with the new foreign key columns.

I initialise every list to an empty ArrayList so freshly built audits can be appended to. The add methods ignore null items and skip items already present, so re-adding a finding or response does not create a duplicate join row. addMeasures also recreates the list if a caller has set measures to null, and removeMeasures is a no-op on a null list. The setters still accept whatever list they are given. Each cast will throw if it receives a non-entity implementation of the facade interface, which matches how the existing setters behave.

For the due list I add a named query on the entity. It keeps audits where objdeleted is null or equals the given flag, where secclientdomain is null or matches the current domain, where currentstategroup is null or not in an excluded list, and where startdateplan is null or not after the cutoff. Results are ordered by startdateplan. Audits with no planned start date are deliberately included. Passing an empty exclusion list to NOT IN probably behaves badly on some providers, so callers should be checked to see that they pass a non-empty list.

Tests should cover the following. The query includes an audit whose start date equals the cutoff, and excludes one whose start date is later. It excludes excluded state groups and other client domains, and it includes rows where those columns are null. The add methods on a new audit deduplicate items and ignore null. A string currentnumber survives a save and reload. Each id getter returns null when its association is unset.